Report pages decode HTML entities in the wrong order. Because "&amp;" is turned into "&" first, text that was escaped twice, such as "&amp;lt;", ends up as a literal "<" and becomes markup. The page should show the escaped text itself ("&lt;"), so report content displays faithfully.

Right now the method that builds the report page fills the template by swapping in the title and the report HTML. Then it runs a chain of replaceAll calls over the whole string, user-supplied text and template included. "&amp;" is replaced first, then "&quot;", "&lt;", "&gt;" and "&nbsp;". Doing "&amp;" first creates new entity sequences that the later calls decode a second time. So "&amp;lt;" becomes "&lt;" and then "<", and a title or name with an escaped angle bracket turns into markup.

The fix is to move the "&amp;" replacement to the end of the chain and leave the other four where they are. Each of those four then only sees the original text. Any "&" produced at the end is never looked at again, so "&amp;lt;" ends as the text "&lt;". Single-escaped entities decode exactly as before. I also need to update the comment above the chain, which currently describes the old double-decoding behaviour.

A test should pin down these cases:
- "&amp;lt;" becomes "&lt;"
- "&amp;amp;" becomes "&amp;"
- "&lt;" still becomes "<"
- "&nbsp;" still becomes a space